Screens that load their own data should show the loaded content or the failure in their status view, then process the reply. Today every screen does this by hand, and some screens use the name `mLayoutStatusView` for the status view, which the base activity lacks.

Right now `BaseVmCommonActivity` holds a nullable `statusView` of type `MultipleStatusView` and offers the open hooks `showResult` and `showData`. It has no shared path for the reply to a screen's own request. So each screen probably updates its status view itself and then handles the data. I want one base method that takes a `GetData`. On `isSuccess` it calls `statusView?.b()`, and otherwise it calls `statusView?.d(data.message)`. In both cases it then passes the data to a new open `handleData` hook with an empty default, so subclasses only write the part specific to them.

For the other name I use a property whose getter and setter go through `statusView`, not a second field, so both names always refer to the same view. If no status view is set, the safe calls skip it and `handleData` still runs. A test should check three things: success calls `b()` and then `handleData`; failure calls `d` with the message and still calls `handleData`; and assigning through `mLayoutStatusView` changes `statusView`. The screens that should send their replies through this method still need a look.